The wallet tests cover recharging and the gold/W-coin exchanges, but nothing checks that the bills screen's recharge record actually lists a user's recharges. Add a test that starts from the wallet, opens the bills menu, picks the recharge record and checks that the user's records appear newest first. Other tests want the same "wait until a view with this id is shown, dialogs included" lookup the wallet test keeps privately, so it should be shared. Two existing exchange tests find their targets loosely and should be tightened.

Right now the wallet test class has a private `shown(screen, id)` helper. It walks the activity's decor view, collects every shown view with the given id and returns the newest, waiting until there is one. When nothing turns up, it fails with a bare `assertTrue` and gives no hint about which id was missing. Other tests need this same lookup: the dress-up mall test dismisses a dialog with it, and the share test taps share-sheet options with it. Copying it into each class would be poor, so I'm moving it into `BackendSession`'s companion next to `tapText`, `texts` and `waitFor`, and importing it here.

In the shared version I fail with `check` and a message built from the id's resource entry name, so a test that times out says what it was waiting for. The walk and the "last match wins" rule stay as they are, because callers rely on the newest view, such as a dialog drawn over the screen.

The W-coin-to-gold flow currently calls `shown(wallet, R.id.tv_exchange)` directly. That grabs whichever `tv_exchange` happens to be last in the tree. Since the button lives in rows of the exchange list, I want it taken from a particular row: find the shown `recycler_view`, take row 0 with the existing `row` helper, and click its `tv_exchange`. That way the test says which offer it buys instead of depending on traversal order.

The game-currency recharge found its list in a roundabout way: from `games_count_text_view` to the root view, then to `games_bills_details_text_view`, then to that view's parent, and only then to `rv_recharge_list`. I'm replacing this with a search from the parent of `games_count_text_view`, which keeps the lookup inside the game page. I think that is the sibling group holding the list, but I should check the layout. The old test also clicked confirm without checking what the tip offered. I'm adding a wait that `tv_exchange_to` reads "1000" before confirming. That pins the amount of 100 gold coins for 1000 W-coins, which the final assertion `gold == 150L && silver == 1000L` already expects.

For the new bills test I log in with 360 gold and add two "recharge" bills to the backend state: 60 with a timestamp one second old, and 300 stamped now. Then I open the bills menu from `coins_bills_details_text_view`, tap the shown `rechargeRecord` entry, and read `numberTextView` in the first two rows of `rv_base_list`. I wait for `itemCount == 2` before reading the rows. The expected values are "300.0" then "60.0". That fixes both the ordering, newest first, and the formatting, since the amounts show as decimals. The gap in timestamps makes the order deterministic. I should check that `Bill`'s constructor arguments match this order (uid, time, type, name, amount, and one more) and that `addBill` exists on the server state.

Edge cases: the `amounts` lambda reads rows through `row`, which should already wait for the view holders to be bound. Checking the item count first stops a half-loaded list from passing on rows that are stale or missing. A list that showed other users' bills would not fail the count check, since the test adds no bills for other users, though the test name promises to cover that.